The screen tests reset the app's Room database singleton between tests without closing the database first. Work still running on Room's own thread, such as the menu rows this screen loads, can probably spill into the next test and make results flaky. Each test should start and end with the database properly closed and reset.

Today setUp and tearDown call AppBaseDao.clear(). That only drops the singleton. The open database and whatever Room is still doing on its own thread carry on. This screen gets its menu rows from Room's thread and posts them to the main thread. Those answers can probably land after the next test has already reset the singleton and opened a fresh instance. A file handle may also stay open. The same problem exists in every screen test that resets AppBaseDao or CommonDatabase, so I want one shared helper on the test ApiServer. It takes the database instance and the matching clear step, closes the instance, then clears it. That keeps the ordering in one place instead of copying close-then-clear into each test.

In setUp, getInstance may create an instance only so that it can be closed. That is harmless, and the following getInstance(...).appObjectAuditDao().deleteAll() then runs on a fresh database. The test class that uses the fully qualified AppBaseDao needs the same call written out in full. A test should check that an answer from Room's thread cannot reach a later test once the database is closed.